On the register screen, when loginType is "email", the input field is supposed to act as an e-mail text entry. It is not a proper text input type, so the keyboard may not offer an e-mail layout or behave like a normal text field. The field should be a text input with e-mail behaviour.

In the email branch, RegisterActivity calls inputField.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and means something only under a class. With no class bits set, the value is not a text input type at all, so the IME cannot be relied on to show an e-mail keyboard. The existing comment even says this: used alone, it sets just the variation bits. The else branch already uses TYPE_CLASS_TEXT for the phone/e-mail case.

The fix is to OR TYPE_CLASS_TEXT with the e-mail variation, which is the standard way to build the type. I also rewrite the comment so it describes the combined value. The hint and the else branch stay the same. A test should check that, for loginType "email", inputField.getInputType() has TYPE_CLASS_TEXT in its class bits and the e-mail address variation in its variation bits. It should also confirm that the non-email branch still reports plain TYPE_CLASS_TEXT.